The event-code sync callback takes its server response as an untyped value. Code that handles the result has to cast it blindly, and nothing checks that the API declaration and the callback agree. The request-URL logging also uses the method-call form, which no longer fits the Kotlin OkHttp API the project builds against. The event-code response should be typed as a list of event codes, like the other sync callbacks, and the logging should compile cleanly.

Today the callback implements the Retrofit callback with Any as the response type. onResponse and onFailure both log `call.request().url()`. They then route the result to exactly one target: the main activity callback if that flag is set, otherwise the settings fragment, otherwise the shared list of event app callbacks. The cause is the untyped generic. Gson cannot build proper objects for Any, so consumers get loosely typed data and must cast it. The menu, styling and agenda callbacks are moving to concrete DTO list types, and this one should match. Typing it as List<EventCode> makes Gson produce EventCode instances and lets the compiler catch a mismatch. I use the `url` property because the Kotlin OkHttp API exposes it that way.

Changing the generic is not local. The getEventCodes declaration in the API interface probably has to return Call<List<EventCode>>, or the callback will not attach. The event app callback interface probably takes a Call argument in onEventAppsSyncFailure and its success counterpart, so its parameter types and every implementer need a look. A successful response can still carry a null body, so consumers must not force-cast it. The routing order between the two flags and the shared list stays as it is. A test should check that an event-code JSON array deserializes into a List<EventCode>. It should also check that the main-activity flag takes precedence over the settings flag, with the shared list used only when both are false, on both success and failure.